Our room tests check that the chat text exists, but not that a user can actually see it. A chat line could be laid out with no height, or pushed below the window, and the test would still pass. The live room's chat test should prove that the portrait chat row has room on a phone-sized screen. In landscape, the bottom bar's chat button should open the landscape chat list showing the message and close it again.

Today chatsInTheRoom opens the live room, idles until the chat message arrives, and counts "小林：老师好" in the rows of chat_content_view_live_room. It also checks that chat_content_view_of_full_screen is not shown in portrait. None of this says whether the row has real height inside the window, and the landscape path is never exercised. The screen size is whatever Robolectric defaults to, so positions mean little. I pin the test to w360dp-h740dp with @Config so the "inside the window" bound is a phone's. Then I use the shared assertRoom helper in AppTest on the portrait row. It fails unless the view is shown, taller than zero, starts above the root view's height, and every parent has height.

For landscape I click iv_live_room_full, then add the +land qualifier and push a configuration change through the activity's controller, the way a real rotation reaches the activity. After idling, the btn_chat_content inside full_screen_bottom_view must have room. One click should make the message visible with room in the full-screen chat list. A second click should hide fl_chat_content again. I idle the looper after the rotation and after the first click so heights are real, not stale.